After a carer checks in offline and then reopens the same booking, still offline, the screen does not treat the visit as checked in, so "Check Out" is never offered. The carer should be able to check out, and that check-out should queue for sync.

checkOfflineCarerVisit loads queued calls for the visit twice, once passing "CheckIn" and once passing "CheckOut" to repo.getAllLocalApiVia, and restores the checked-in state only when check-ins exist and check-outs do not. As far as I can tell, the query leaves the type to its caller, so both calls probably return every queued "Calendar" row for the object. A lone queued check-in then shows up in the check-out list too, the checked-in branch is skipped, and the booking never moves to "Check Out". That still needs confirming against the DAO.

I could make the query itself filter by type, but other callers may depend on its current behaviour. So I keep the change local: each list keeps only rows whose type matches what was asked for, and the existing empty and non-empty checks stay as they are.

The offline test should queue a check-in, reopen booking 101, and wait for "Check Out", which the screen's offline countdown sets. It then checks out and asserts that a second queued call has the endpoint /patients/21/checkout.